When another app sharing accounts announces that an account changed, this process has no way to bring its own copy of that account up to date. It needs one place where the receiving side can hand over the announced uid and its source, have the matching local account resynced with the backend, and have the event reported to analytics, so shared accounts stay consistent across apps.

Today the process-global services file wires a set of lazily built helpers into ProcessComponentServices, among them accountSynchronizer, accountTracker and accountsBackuper. Each one is exposed through an extension property on PassportProcessGlobalComponent and cached per component in a WeakHashMap. Nothing there handles SSO change announcements. The new SsoAccountsSyncHelper needs the accounts retriever, the existing accountSynchronizer and the event reporter, and those three already sit together here. So I wire it in the same way: a lazy val inside ProcessComponentServices, plus a matching extension property. Building it ad hoc at each call site would duplicate the dependency plumbing and would skip the per-component caching that the other services get.

The helper reports the event first, before it parses anything. So a malformed uid, or an account this app doesn't hold, still shows up in analytics, and then the helper just returns. It blocks the calling thread, so the receiver that eventually calls it probably has to run it off the main thread. That caller still needs checking. A test should cover three things: an unparseable uid only reports the event; an unknown uid reports the event but never calls synchronize; and a known modern account gets synchronized with the force flag set to true.